RedirectActivity sends users to MainActivity by passing the raw number 603979776 as its intent flags. Nobody can tell what that number means without working it out. The call should say which launch behaviour it uses, so the code can be read and maintained safely.

RedirectActivity copies the received intent's data onto a new Intent for MainActivity. It then adds the flags 603979776 and starts the activity. A comment already says this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With both flags, a MainActivity already on top gets the intent through onNewIntent rather than as a new instance. The literal is opaque, and it is easy to break without noticing if someone edits it. I'll replace it with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR gives the same int, so runtime behaviour does not change. Intent is already imported here, so no new import is needed.

The same clean-up is going on elsewhere. SyncUtils gets the same treatment for its PendingIntent flags and single-top flags, and several places now compare against PackageManager.PERMISSION_GRANTED instead of 0. This file needs nothing beyond the named constants. A test could check that the launched intent targets MainActivity, carries the received data (null when there is no received intent), and has exactly those two flags set.